The announcement list screen's test proves that a row opens its detail page, but it never checks the title bar's right-hand "关闭" action. A regression there, such as the button being hidden, relabelled or not closing the screen, would go unnoticed. The test should cover that action.

The test for GongGaoListActivity already taps an item and checks that the next started activity carries the announcement's id and title. It says nothing about mTitleBar.mRightText, the right-hand text action. Sibling tests across the project are being extended in the same way, so that several screens' title-bar action has its label, visibility and behaviour pinned, while others only get their title text checked. Here the action is expected to read "关闭" and to close the list.

I'm putting the new assertions after the detail-intent checks so they sit at the end of the same test method. That way I reuse the already started activity and need no separate setup. The checks are: visibility equals View.VISIBLE, the text equals "关闭", and after performClick the activity is finishing. A label-only check would miss a broken click handler, so the finishing check is the important one. I only need to add the android.view.View import. The production activity probably already wires this behaviour, but that still needs a look.